Two problems on the goods detail screen. First, when a buyer comes from a requirement's merchant-confirmation page with a requirement number, the order placed from the detail page drops that number, so the order cannot be linked back to its requirement. Second, if the goods detail fails to load (for example, the item is delisted), tapping the reviews or shop entries crashes the screen. The order should carry the requirement number, and both taps should do nothing.

Right now the submit map in BuyGoodsActivity always sends an empty OrderNumber, even though the detail screen is opened with an ORDERNUMEBER extra when the buyer arrives from a requirement. I keep the existing, oddly spelled key and send the ORDERNUMEBER value as OrderNumber, so it gets stored as the order's SOURCEORDER. I still need to check that the value is passed from GoodsDetailActivity through the spec dialog into BuyGoodsActivity. It should probably fall back to an empty string when no extra is present, so ordinary purchases still work. In GoodsDetailActivity, the ll_pingjia and tv_sp click handlers read dataBean without checking it. When the detail request fails, dataBean stays null and the tap throws. tv_kf already guards with dataBean != null, so I use the same null check in both branches instead of, say, disabling the views. A disabled view would have to be re-enabled after loading, and that adds state.

For tests, I extend the spec-dialog purchase test to open the detail with ORDERNUMEBER "XQ1" and assert that the saved order's SOURCEORDER is "XQ1". I add a second test that marks the goods invalid, waits for the "商品不存在或已下架" toast, clicks both views, and asserts that no activity was started and nothing crashed.